In Navigation3D's chase-camera placement, the two locals holding the pull-back behind the car are named mXx and mYy. They are easily confused with the mX and mY position values next to them. Rename them so the code reads clearly, with no change in behaviour.

The camera block computes the horizontal pull-back from the heading 90 − angle and the distance. The sine gives the x share and the cosine the y share, and it subtracts them from x and y to get mX and mY. The comment above already explains this. The locals that hold the shares, though, are called mXx and mYy. That makes them look like variants of the position locals mX and mY rather than deltas, and a reader can swap them by mistake. I want names that say what they are: offsetX and offsetY.

This is a pure rename inside one method, so the arithmetic, the sign of the subtraction and the later uses of mX, mY, mZ and a stay as they are. I keep mX and mY themselves, since other code below probably depends on them. No test should change. If any test exists for the camera position, it should still show the camera sitting behind the car at the same coordinates.